The dynamic section view holders no longer compile. The base view holder now exposes its presenter as a Kotlin property, and the carousel adapter's method for replacing its items has been renamed. The carousel and title holders need updating so the dynamic sections build and behave as before.

DynamicCarouselViewHolder still overrides a getPresenter() function that returns presenterCarousel. In showPlaylists it calls carouselAdapter?.updateData(data) right after trackingEventHandler.reset(). The related types are probably being converted to idiomatic Kotlin. BaseViewHolder now declares presenter as an abstract val, and the adapter's replace method is now setItems. As a result, the old override and the old call no longer match anything. I'll override presenter as a val with a getter that returns presenterCarousel, rather than a backing field. That keeps the lazy link to the existing presenterCarousel member, so nothing is read at construction time, before it is set up. DynamicTitleViewHolder gets the same treatment with presenterList.

The order in showPlaylists has to stay exactly as it is. Tracking is reset before the data is replaced, and the existing comment relies on that. The nullable carouselAdapter call also stays safe-call. Other BaseViewHolder subclasses and adapter callers probably need the same edit, so I should search the whole project for them. A test should check that presenter returns the bound carousel presenter. It should also check that showPlaylists resets tracking and then hands the list to the adapter.